The fragment members-injector classes in the mine fragments package implement an unclear interface, `g_2`, from `di.factory`, and inject through a method called `a`. That does not match Dagger's own contract. Code that expects a real Dagger `MembersInjector`, or that calls `injectMembers`, cannot use these injectors. They also read oddly next to the rest of the Dagger output. The injectors should present themselves as ordinary Dagger members injectors, with the same injection behaviour as now.

Right now `MyTeamListFragment_MembersInjector` implements `g_2<MyTeamListFragment>`. Its static `create` returns that type, and its overridden `a` first passes the presenter to `BaseMvpFragment_MembersInjector.injectPresenter` and then sets the adapter from `adapterProvider`. The class already has `@DaggerGenerated` and uses `dagger.internal` annotations and `javax.inject.Provider`. Only the interface and the method name stray from Dagger's contract. So the fix is to implement `dagger.MembersInjector`, return it from `create`, and rename `a` to `injectMembers`. I won't add an adapter that wraps `g_2`. That would keep the unclear interface alive, and every caller would still have to know about it.

The body stays as it is: presenter first, then adapter, with each provider asked once. I'll swap the `di.factory.g_2` import for `dagger.MembersInjector`. The sibling injectors in this package, such as `VipEquityFragment`, `SendCircleFragment`, `VideoMaterialFragment`, `MyProfitListFragment` and `WithdrawalRecordFragment`, get the same treatment so they stay consistent. Anything that still calls `.a(...)` on these injectors, or stores them as `g_2`, will stop compiling, so I still need to check components and other callers. Whether `g_2` itself can then go is a separate question. A test should call `create(...).injectMembers(fragment)` and check that the presenter and the adapter from their providers both end up set, and that each provider's `get` runs exactly once.